The coin ledger screen (the coin record list behind the welfare mall) has no test for how it handles a next page that comes back shorter than a full page. That short page should be treated as the last one: its rows are shown, the list shows its "没有更多数据" end marker, and no further page is requested. Without a test this rule can silently break, leaving users with a spinner that never ends or with wasted extra calls to the coin record endpoint. I want a test in the VIP jobs suite that pins this behaviour down.

Only the test suite changes here, so the goal is to pin existing behaviour of MallDetailActivity, not to alter it. The screen loads /kjzj_app/user/getMyCoinRecord with a pageNum field. From how the test harness behaves, I expect the first request that nobody answers to get a 404. The app then retries about a second later, off the main thread. So the full first page has to be queued for that retry, not for the first ask. I wait until the server has seen two requests on the path, then give it a moment to send the twenty rows.

The hard part is getting to the second page at all. The list probably asks for more only when it is scrolled near its end. I run the test with a very tall qualifier, w360dp-h6000dp, so that all twenty rows fit on screen and the list asks for page two straight away. The main looper does not run while I sleep, so the screen has not taken the first page yet when I queue the one-row short page ("分享"). That ordering matters. If the next-page request went out before a response was queued, it would get a 404 and the retry path would muddy what I am checking.

The assertions need to cover both halves of "the list ends there". The first half is visible. The wait condition checks that the last row of page one ("签到20"), the short page's row, and the end text "没有更多数据" all show. The second half is the absence of a third request. I check that the last request the server saw on the path has pageNum "2". If the app wrongly asked for page 3, that request would be the last one and the assertion would fail. A stricter count of requests would be fragile because of the 404 retry, so checking the last pageNum is the cleaner signal.